Sizing and spacing helpers for Compose modifiers are split across two holders today. Insets padding and symmetric padding sit in Modifiers next to background and per-side padding, while a height helper sits in ComposeModifiers next to fill and size. Callers have to guess which object holds which helper. I want the padding and height helpers in one place, with behaviour unchanged, so call sites read consistently.

Right now Modifiers.paddingValues applies a PaddingValues to a modifier. Modifiers.paddingSymmetric takes horizontal and vertical dp values plus a defaults bitmask, where bits 1 and 2 force horizontal and vertical to 0. ComposeModifiers.height wraps modifier.height(dp.dp). I am moving these into SizeModifiers as insetsPadding, symmetricPadding and height, keeping the same argument order and the same bitmask meaning. That lets existing calls such as symmetricPadding(..., 4.0F, 0.0F, 2) switch over with only the name changed. I could move paddingSides as well, but it stays in Modifiers for now. Once the old helpers are gone, the PaddingValues import in Modifiers and the height import in ComposeModifiers become unused, so I drop them.

The callers to update are FeedContentComposable, for the insets and tab-bar padding, and ComposeLambda, for the 16dp spacer height. Other callers of the three removed helpers probably exist and need a search. A test should check that symmetricPadding with defaults 2 gives 4dp horizontal and 0dp vertical padding. It should check that insetsPadding matches padding(insets) and that height sets the same dp.